The timeout helper inside BaseTask has confusing naming. Its constructor parameter is called `thread` even though it receives a task, and the run loop uses an underscore-prefixed local `_task`. Please rename these so the code reads clearly and matches the project's naming conventions. Behaviour must not change.

TimeoutThread keeps a SoftReference to a BaseTask and sleeps for `time`. When it wakes, it fetches the referent and, if that is non-null and neither cancelled nor done, calls cancel(true). The constructor argument is named `thread`, which is misleading because it is the task being watched, not the thread. The local `_task` is an unusual underscore-prefixed name that sits next to the field `task`. Both make the class harder to read.

I'll rename the constructor parameter to `task` and assign through `this.task`, since the parameter now shadows the field. I'll call the dereferenced local `current`, which avoids clashing with the field and reads naturally. Everything else stays as it is: the soft reference, the sleep, the cancel conditions and the catch of Throwable. This is a pure rename, so existing tests should pass unchanged. At most, one test could confirm that a running task is still cancelled after the timeout and that a finished task is left alone.